The FragmentGameBindingImpl constructor names its ad container parameter just `container`. That hides which kind of container it is and does not match the clearer names now used across the binding classes. Its parameters should read plainly and match the naming elsewhere, so callers and readers can tell the views apart.

Right now FragmentGameBindingImpl's constructor takes a StkEvent5Container called `container` and passes it straight to the FragmentGameBinding super constructor. The other arguments are ivIdiomLevel and the ivGameKind2/3/4/6 image views. The generic name says nothing about the view, while the other binding classes are moving to descriptive names such as eventContainer, event1Container, tvTime and ivGameKind5Back. I am renaming the parameter to event5Container, after its type, and passing it along under that name.

A Java parameter name has no effect on callers, so behaviour and the super call order stay the same. Only the local identifier changes. The matching field and parameter in FragmentGameBinding probably need the same name for consistency, and I still need to look at that and at any code that reads `container` on this binding. No new test is needed beyond checking that the project compiles and the game fragment still shows its ad container.